The two anonymous listeners in the contract-renewal activity still use generic parameter names: `arg0`/`arg1` in the real-name-auth switch's `onCheckedChanged`, and `arg0` in the long `onClick` switch. In the click handler especially, `arg0` is read many times to get the context, read or clear the tag, and drive the two-step preview submit. That makes the code hard to follow and easy to misread. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same intents, request codes, tag handling and auth check.

Two handlers in this activity take their parameters under placeholder names. `cbListener.onCheckedChanged(CompoundButton arg0, boolean arg1)` checks `MyApp.sUser.getCompany_idauth()` and `getPerson_idauth()` against 2. If neither equals 2, it calls `online_sign.setChecked(!arg1)` and shows the cached `sign_warn` dialog unless that dialog is already showing. Otherwise it branches on `arg1` to restyle the switch. `clickListener.onClick(View arg0)` switches on `arg0.getId()` and uses `arg0` for `getContext()`, `getTag()` and `setTag(null)` in many cases. The bill-preview branch matters most here. It posts to `api/m4/roomcontract/previeworders` when the tag is null, and on the second pass it clears the tag and starts `HtZdPreview`. With a name like `arg0`, a reader has to keep checking that this is the clicked view and not some field.

My plan is a pure rename. The boolean becomes `isChecked` and the compound button becomes `buttonView`, which matches the Android framework's own names for that callback. The click parameter becomes `clickedView`. I prefer this to pulling the repeated `getContext()` into a local or swapping it for `HtXuzuActivity.this`. Either of those would change which object supplies the context or tag, and this task is only about readability. A rename keeps every expression's meaning exactly the same.

Edge cases are about name collisions, not logic. The new names must not shadow fields the bodies already use. `online_sign`, `text_tzr_info`, `select_fee_person`, `sign_warn` and `newint` stay as they are. The `text_tzr_info` branch deliberately reads `text_tzr_info.getTag()` rather than the parameter, and I leave it that way. The nested `DialogUtil.DialogItemClickListener` declares its own `item` and `position`, and neither clashes with `clickedView`. I also need to check that no other anonymous class in the file uses `clickedView`, `buttonView` or `isChecked` in a way that could confuse a reader. Inside these two methods there is no such clash.

I have to catch every occurrence inside the method bodies: `switch`, `setClass`, `getTag`, `putExtras`, `setTag(null)`, `checkSelfPermission`, and `DialogUtil.showSingleList`. Any missed `arg0` would fail to compile, so the compiler guards against an incomplete rename. In `cbListener` I rename the boolean in both places, the `setChecked(!…)` revert and the `else if` branch. The `buttonView` parameter is still unused in the body, which is fine. Cases in `onClick` that don't touch the parameter, such as the `text_read_tel` permission path beyond the check and `text_house_name` apart from `setClass`, need no change.

Nothing else in the project has to change. These are anonymous-class parameters, so renaming them has no effect outside the method. The existing comments about request code 17, the preview tag handshake and the reused dialog still hold. They describe behaviour, not parameter names.

For verification, a behavioural test should fix what the rename must not change. Toggling `online_sign` while neither auth value is 2 should revert the switch and show the warning dialog only once. Toggling it with auth passed should apply the checked background. Clicking the bill-preview control first should send the preview request. The follow-up click with tag "ok" should clear the tag and launch `HtZdPreview` with request code 16. Clicking `text_hetong_bianhao` with a stored tag should forward its extras under request code 12. If those pass before and after, the rename is safe.